The new home page's result cards and its first-run permission popup need several stored values that the shared config store cannot give them today. These are whether the space manager has been entered, the junk size from the last scan, when the security card last showed its red hint, how much memory the last boost freed and when it ran, and how many times the home popup has been shown. Callers in the home page code also want to get the store without passing a Context. Without these, the cards cannot choose subtitles and colours, and the popup cannot stop after its limit.

The config manager is a singleton over the application context. The existing getInstanse(Context) ignores its argument and calls getInstance(), and the class already exposes typed accessors built on the base class's getStringValue, getBooleanValue and related helpers, such as getLastPlayGameList. Apart from the junk clean time key that InstallTimeChecker reads directly, none of the keys the new home page reads exist yet. The result cards need a space-manager entered flag, the last junk size, the boost's freed size and time, and a place to stamp when the security red hint appeared. The homepop guide needs a counter of how many times it has shown. So the need is missing API, not a broken behaviour.

I'll add one private key constant per value and a small typed getter or setter beside the existing ones. The defaults all mean "nothing yet": false for the space manager flag, 0L for the sizes and times, and 0 for the popup count. The cards can then treat 0 as never cleaned or never boosted. The security hint setter takes no value and records System.currentTimeMillis(), so every caller stamps "now" the same way. For the popup counter I want both an explicit setHomePopFirstHasShowTimes(int), which the test uses to preset a count, and a no-argument form that reads the current value and adds one, so the popup only has to say "shown again". I could let callers write raw keys through setLongValue, the way InstallTimeChecker reads the junk clean time key directly. But named methods keep the key strings in one place for the values several classes share.

I'll also add a no-argument getInstanse() overload, because the home page code often has no Context at hand. It returns getInstance() like the existing method. I'll keep the odd spelling so it sits beside the existing overload and existing callers keep compiling. Other pieces probably still need a look. The screens that should write these values (the junk scan for its size, the boost for size and time, the space manager for its flag) need checking to confirm they actually store them under these keys. Otherwise the cards will always see the defaults.

Tests should pin down a few things. Each getter returns its default on a fresh store. The no-argument popup setter increments from whatever is stored, and the popup refuses to show once the count reaches its limit after being preset through the int setter. The result cards must pick their red or normal subtitles from the boost and junk values written into this store.